The HTTP helper class that fetches JSON from the server is hard to read and carries dead weight. It has an unused import, a static counter that nothing uses, and a response entity that is fetched but never read. Several locals have confusing names: one shares its name with the method that fills it, one is a misspelled non-English word, and one holds a response body but is named like a URL. I want the class tidied so it is easier to maintain. Behaviour must not change: same requests, same return values, same handling of the logout response.

The class builds either a GET or a POST request. The POST sends `parameters` as a JSON body and sets a fixed User-Agent. If the status is 200, it reads the body, unzipping it only when Content-Encoding says gzip, and decodes the bytes with the platform default charset. It returns null for any other status. In `connectServerAndGetJson`, a null result becomes an empty string. A body equal to `{"error":"logout"}`, compared case-insensitively, returns null. The `finally` block shuts down the connection manager on every path.

Nothing here is broken at runtime. The problem is noise that makes the flow harder to follow than it needs to be. The static `count` field is never used. The `HttpEntity` import exists only for a local `entity` that is assigned from `urlResponse.getEntity()` and then never read. Since I am dropping that declaration, the build will confirm nothing else refers to it. The local `readFeed` in `connectServerAndGetJson` has the same name as the method it calls, so a reader has to stop and work out which one is meant. `kontent` is an unclear spelling. `urlString` is a StringBuilder that holds the response body, not a URL.

I will rename rather than restructure. I'll use `json` for the fetched feed, `jsonEntity` for the POST body and `responseBody` for the builder. I'll delete the unused field, import and entity local, and drop the redundant parentheses around `-1` in the read loop. It is tempting to go further, for example by passing an explicit charset to the String constructor or to StringEntity, or by removing the StringBuilder that only ever receives one append. Each of those would change behaviour or widen the scope beyond a tidy-up. The existing comment documents the default-charset decoding, so I will leave that alone.

The edge cases have to stay exactly as they are. These are a null feed becoming "", the logout check running only when the feed is not null, a non-200 status returning null without reading the body, and the shutdown still running when reading throws. The renames touch none of those conditions. No other file changes with this. Removing `count` is only safe if nothing else uses it, and the compiler will tell me that.

A test should pin down what the public method does. It should cover a 200 response with a plain body and a 200 response with a gzip body, both returned verbatim. It should check that the logout JSON in any letter case yields null, and that a non-200 status yields null. For POST, it should check that the request carries the parameters as a JSON body with the expected content type and User-Agent.